Tapping a fault in the error list while the next page is loading crashes the app. The list is waiting to be rebound, so the tapped row has no position. Such a tap should simply be ignored. The row should still open its detail screen once the list settles.

The click handler in ErrorClickListener reads view.holder.getAdapterPosition() at click time. That is right, because rows can move after binding. It then passes the result straight to errorList.getJSONObject(position). When a layout is pending, as right after pulling to the footer asks for the next page, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value crashes.

I'll check for NO_POSITION and return early, dropping the tap. I won't fall back to getLayoutPosition or a position captured at bind time. Either could open the wrong fault once the new page shifts the rows. LiftAdapter's click handler has the same pattern, so it gets the same guard. The tests should drag the list until the footer shows, click a row while the load is pending, and wait for the page to arrive. They then assert that no activity was started, and that a later click still opens the detail screen. That needs a slow drag helper in Wait that doesn't fling.